The live-channel model is being moved out of the IPTV model package into the EPG data package. The profile save action, which handles picking a channel, still refers to the old live-channel type. It needs to use the shared EPG channel type so it keeps compiling and behaving the same as the other channel pickers and the guide.

Today ProfileSaveAction hides the picker by setting visibleState to false. It then takes the list from firstState and looks up the index held in secondState with CollectionsKt.getOrNull, casting the result to LiveChannel. An index outside the list gives null, so nothing further happens. Picking the channel that is already playing also does nothing beyond hiding the picker. Only a channel whose id differs from uiState.currentChannel.id goes on to call onChannel, reset thirdState and call onDone. The channel class now lives at app.epg.data.Channel, and the settings lambda, the row content lambda, ChannelSelector and the guide screen all switch to that type as well.

My change here is just the import and the cast. It relies on Channel still exposing id. The id comparison, the null case from getOrNull and the early return all stay as they are. A test should cover three cases: an out-of-range index does nothing, the current channel only hides the picker, and a different channel fires onChannel and onDone.